In the RipperLayout class, the field holding the SelectableBackgroundHelper is called `ripper`. That name doesn't say what the field is. It reads like a typo of the class name rather than "the thing that draws the ripple/selection feedback." I'd like the field to have a clear, descriptive name so the feedback-drawing overrides read naturally. This is a readability cleanup: behaviour must stay exactly the same.

RipperLayout extends UIModeFrameLayout and owns a SelectableBackgroundHelper built from getContext() and the view itself. Every feedback-related override forwards to that helper. drawableStateChanged calls updateState. onSizeChanged passes the new width and height to setBounds. draw calls the helper after super.draw so the layer sits above the children. verifyDrawable also accepts the helper's drawable so its invalidations trigger redraws. jumpDrawablesToCurrentState and drawableHotspotChanged forward as well. The field name `ripper` hides the helper's role, so I'll call it `rippleHelper`, which states that it is a helper for the ripple feedback.

This is a pure rename. I keep the field's package-private visibility and its initializer unchanged, and I update every use inside the class. Because the field isn't private, something else in the same package could probably reference `ripper` directly, so I still need to search the package before renaming. I also considered renaming the class itself, since "Ripper" is the odd part. But the class name is likely referenced from layouts and other code, so I'm leaving it alone and keeping this change to the single file. No new test is needed. The existing behaviour should be unaffected: feedback still draws above children, and the helper's drawable is still accepted in verifyDrawable.